In a repository with an uncommitted modification, running Show Changes on the file works, but Query > Log (ctrl+L) then does nothing for that still-selected file. Opening the log of a modified file should work, because users often want to check a file's history right after comparing it.

CommitOpenHandler decides whether a file selection qualifies using stashOnlyCommands. Today that set holds only FileStatusType2 values: modified, added, removed and renamed. A file that is changed only in the work tree, like a.txt in Issue96Test after it gets rewritten, probably carries a StatusCode such as MODIFIED or DELETED instead, so it never matches and the log command stays off. I'll make the set the union of the existing FileStatusType2 values with StatusCode.MODIFIED and DELETED, so that a change in either the index or the work tree qualifies. I also need to update the comment so it says both places count. The unsupportedCommands set for tracked, untracked, ignored and skipped files stays as it is.

For the test, I'll extend the existing show-changes test rather than write a new one, because that test already leaves a modified file selected. After the compare output check, it presses ctrl+l and waits up to 30 for a window titled "a.txt - <repo name> - Log". That confirms the selection still qualifies after the compare tool has run.